When a query in the SQL alter window returns exactly one row, the editable grid does not fill in that row correctly: the values come from the wrong place or the build fails. That single row should display its real column values, and the copy kept for change tracking should match.

In the single-row branch (numberOfRows == 1), each column value is taken from element 0 of the rows and rowsCopy collections, cast to a Vector. I suspect those collections do not reliably hold the one-row data at this point. The row and rowcopy vectors already carry that row before the column loop starts. So I will capture references to them as lastRow and lastRowCopy before the loop, and read each value by column index v-1 from those instead. The zero-row branch and the multi-row branch stay as they are.

One risk needs checking. If row and rowcopy are not rebound to fresh vectors somewhere between my capture and the add calls, lastRow is the same object as row. The loop would then append to the same vector it reads from, and the result would be wrong. I need to confirm where they are reassigned. I also need to confirm that lastRow has at least numberOfColumns entries, so elementAt(v-1) stays in bounds. A test should run a one-row query and check that row and rowcopy hold exactly that row's column values, in order. It should also check that zero-row and multi-row results behave as before.